The main menu screen's setup code is hard to follow. Button styles and buttons have confusingly similar or truncated names (a style called `bexit` next to a button called `bexi`, "extra" names for what is actually the options button). The intro animation passes a bare `0` as the tween type. Atlases are fetched more than once, and there is repetitive boilerplate when switching screens. I want this cleaned up so the names say which button and which style is meant, with no intended change to how the menu looks or behaves.

Right now `MainMenu` declares `Button.ButtonStyle` fields `bplaystyle, bextra, bexit` and buttons `bplay, bextr, bexi`. So `bexit` is a style and `bexi` is the button that uses it, and "extra" is really the options button: its drawables are "option up" and "option down", and its click handler opens `optionscreen`. Anyone reading the timeline at the bottom has to map `bextr` and `bexi` back to options and exit in their head. I'll rename the styles to `bplaystyle`, `boptionsstyle` and `bexitstyle`, and the buttons to `bplay`, `boptions` and `bexit`, so every style name ends in "style" and every button name says what it is. The dialog local `customdialog2` becomes `exitDialog` for the same reason.

The tween calls pass `0` as the tween type. The comment above them says this is "tween type 0 of ActorAccessor", which is really alpha. I'll use `ActorAccessor.ALPHA` instead. I still need to confirm in `ActorAccessor` that `ALPHA` is declared and equals 0. If it doesn't, the intro would animate a different property. The targets (0, then 1 for options and 2 for exit) and the 1.0f durations stay exactly as they are. This is a naming cleanup, so I won't touch the animation values. I'll update the comment to say the set steps apply the ALPHA tween.

The two click handlers each cast `Gdx.app.getApplicationListener()` to `Game` into a throwaway local `gam` and then call `setScreen`. I'll inline that into a single expression. The existing comment about the `ClassCastException` risk still applies, so it stays.

The atlas loading has one clearly redundant line. `ui/betabutton.pack` is fetched for skin6 and then fetched again, unchanged, right before skin7. Dropping the second fetch changes nothing. The `ui/newskin.pack` fetch before skin4 is different. Without it, skin4 is built from whatever atlas skin3 used. I'm making that change, and it is only harmless if every region `ui/skin2.json` references exists in that atlas. `Skin` resolves the drawables named in its styles while it loads the JSON, so a missing region would fail as soon as skin4 is constructed, in this screen's setup. Before I'm done I have to check `skin2.json` against the atlas skin3 uses, and check where `ui/newskin.pack` is still loaded or needed. This is the one edit that is not a pure rename.

Because these are private fields and a local, the renames shouldn't leak outside the class, and the static skins keep their names. Within the file, every use has to move together: the constructor calls, `setPosition`/`setSize`/`addListener`, the `stage.addActor` calls, and all five timeline pushes. A missed reference to `bextr` or `bexi` would just fail to compile. Since `bexit` changes from a style to a button, a leftover `new Button(bexit)` would also fail to compile, which gives some protection. The layout expressions, including the vertical offsets based on screen width with integer division, stay as they are. The comment documenting the 1280x720 positions therefore stays accurate.

For testing, a check that the main menu's stage holds the play, options and exit buttons at the documented positions and sizes for 1280x720 would pin the layout. A check that after a tween manager update past the first instant the options and exit buttons have alpha 0 while play animates would confirm `ALPHA` maps to the same type as before. I'd also load skin4 and resolve a few of its drawables to catch a wrong atlas early.